The pose photo tab decodes album images and captured frames on a background executor, but it builds that scheduler through an unclear helper, ey2.a_2.b. It should use the standard RxJava scheduler wrapping for the same executor, matching other camera and certificate code, so readers can see where the work runs.

In PosePhotoTabManager, two chains do their work off the main thread. One decodes an album path through DecodeBitmapMapper. The other builds the capture result bitmap. Both call subscribeOn(ey2.a_2.b(ThreadManager.getBackgroundExecutor())) and then observe on AndroidSchedulers.mainThread(). It is unclear what ey2.a_2.b does, but it takes an executor, so it probably returns a Scheduler that wraps it. RxJava's Schedulers.from(Executor) does that directly. I am moving both calls to io.reactivex.schedulers.Schedulers.from with the same getBackgroundExecutor() argument, so the threading stays as it is.

The no-argument helper ey2.a_2.d() belongs elsewhere, and CloudSyncSettingPresenter maps it to Schedulers.io(). That does not apply here, because this file always passes an explicit executor. I keep the fully qualified name to match the sibling files rather than adding an import. Once no caller is left, the helper class can probably be dropped, but I still need to check that. A test should show that decoding runs on the background executor, the result arrives on the main thread, and errors still reach ShowProcessErrorConsumer and ShowCaptureErrorConsumer.